The Jl camera settings list is moving to a renamed adapter, `SettingsAdapter`. `CameraSettingController` still expects the old `SettingAdapter` type, so callers cannot hand it the list's adapter. Its `init` method should accept that adapter, so toggling a setting keeps working.

`CameraSettingController` imports `adapter.SettingAdapter`. It keeps one in the `adapter` field, and `init` takes one as its last parameter, `alertTypeAdapter`. `init` stores it when it is not null. The settings list now uses `SettingsAdapter` in the `adapter` package. That adapter builds header, switch and plain rows from `JlSettingBean` items and has a `refreshItems` method that redraws every row. Since the controller names the old type, callers holding the new adapter cannot pass it in.

I only need to swap the type in the import, the field and the `init` signature. The null check and the rest of `init` stay as they are. Whatever the controller later calls on the adapter, probably a refresh after `sendSetting`, must exist on `SettingsAdapter`, and that still needs a look. I also need to check that every call site of `init` now passes a `SettingsAdapter`. A test should confirm that changing a switch still reaches the controller and that the list redraws with the camera's new state.